Some names in the video watermark screen say the wrong thing, and that misleads anyone reading or changing it. `bitmapTest` holds the real scaled preview frame, not test data. `addTextStickerView` adds an image sticker, not text. `SaveDialog` shows no dialog; it opens the next screen once the ad closes. `createfinalbitmap` writes a file rather than creating a bitmap. Please rename these so each name says what the thing does. Behaviour should stay exactly the same. The sibling blur and colour-overlay screens have the same naming problem and should get the same cleanup.

I'm going through the watermark activity to see what each oddly named member does. `bitmapTest` is set in both branches of the preview sizing code. One branch fits the frame to width `w` and the other fits it to height `h`, keeping the aspect ratio. In each branch the field gets the result of `Bitmap.createScaledBitmap` and is handed to `preview_image`. It is the scaled frame the user sees, and nothing about it is a test. `addTextStickerView` takes a `Bitmap`, calls `setBitmap` on a new `StickerView` and sets an operation listener. Its caller passes the bitmap from the loaded `BitmapDrawable`, so it adds an image sticker and has nothing to do with text.

The two save-path methods are just as misleading. `SaveDialog` registers an `InterstitialAds` callback, and per its own comment it opens the result screen only once the ad has closed. No dialog is involved, and the capital S also breaks the usual method casing. `createfinalbitmap` opens a `FileOutputStream`, compresses `finalbitmap` as PNG at quality 100 and, per its doc comment, recycles the bitmap on every path. It writes a file and does not build one. The background task calls it from `doInBackground` and then calls `SaveDialog` from `onPostExecute`, so the current names make the save flow read as "create, then show a dialog". What it actually does is "write, then move to the next screen".

The cause is purely naming, so I'll keep this to renames: `scaledFrame`, `addImageSticker`, `openProgressScreen` and `writeFinalBitmap`. I could also change signatures, for example drop the unused `Bitmap` return from the write method, or move the save work into its own class. That would mix behaviour changes into what should be a risk-free edit and make review harder. Bodies, arguments, return types and visibility all stay as they are. Only the identifiers and their call sites move.

`SaveDialog` and `createfinalbitmap` are public, so I have to search the whole project for other callers before renaming them. I also need to check for anything that names methods as strings, such as `android:onClick` attributes in layouts or reflection. An `onClick` reference would still build and then fail only when tapped. The private `addTextStickerView` and the `bitmapTest` field are confined to this class, so the compiler will catch any missed use.

The same cleanup belongs in the sibling screens. In the blur activity, `ThumbTempApplied` becomes `blurPreview`, and the comment above the FFmpeg call that names it must change too, or it will point at a method that no longer exists. In the colour-overlay activity, `overlayseekbar` holds the chosen ARGB colour, not a seekbar value, so it becomes `selectedColor`. The `coloroverlay` array shares its name with the `coloroverlay(int)` callback, so it becomes `overlayColors`. Every read of the colour has to switch names together: the hex formatting, the zero check before opacity, the `onStopTrackingTouch` guard and the `applyOverlay` call. The zero value still means that no colour has been picked.

There is no new behaviour to test, so testing means showing that nothing moved. The project must compile with no stale references. A manual or instrumented pass should then confirm four things. A picked image still appears as a movable sticker. The preview still scales to the same width and height in both orientation branches. Saving still writes the overlay file and opens the next screen only after the ad callback fires. On the overlay screen, the "select any color" message still appears before the opacity alert when neither is set.